Coroutine launches in StateResetter and related classes go through a local `coroutines` helper and pass a raw `0` start flag plus a trailing `2` mask. Launches should go through the standard kotlinx.coroutines builder with an explicit default start mode, so every launch site is consistent and readable.

StateResetter.invokeSuspend launches LoadTrafficSignsJob on the main dispatcher through `coroutines.BuildersKt.launch`. It passes the integer `0` for the start argument and a trailing `2`, which is probably a defaults bitmask. Then it triggers SupplierDispatch kind 6. Other launch sites use differently named helpers: `coroutines.Coroutines`, `CoroutineLauncher` and `app.coroutines.Launcher`. All of them use the same opaque integer convention. That makes the intended start behaviour unclear and spreads the same operation across several entry points.

I am switching each launch to `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT` named explicitly and no mask argument. Scope, dispatcher and job stay as they are. I am not adding yet another wrapper. Ordering must not change: the loading job is still queued on Main before `SupplierDispatch(6)` runs. The same swap applies at every launch site, including SupplierDispatch, ResultCallback, ResetAction, SelectionUpdater and ViewModelAction. After that, I still need to check whether the old helper classes are referenced anywhere else. A test should confirm that the reset still loads traffic signs and still draws the exam on the expected dispatchers.